The bitmap decode helper in HistoryList, decodeSampledBitmapFromResource, uses the locals drw1 and drw2. The names say nothing about which drawable is the raw decode and which is the one returned, so the scaling and recycle logic is easy to misread. Rename them to say what they hold, with no change in behaviour.

Right now decodeSampledBitmapFromResource decodes the stream into drw1 and sets drw2 to the same object. If size is greater than zero, it replaces drw2 with a new BitmapDrawable over a size x size scaled copy and recycles drw1's bitmap. It then sets TOP|LEFT gravity on drw2 and returns it. The danger is mixing the two up. Calling recycle on the wrong one, or returning drw1 after it was recycled, would hand back a dead bitmap. With numbered names, that kind of mistake is hard to spot in review.

I'll rename drw1 to decoded and drw2 to drawable. Every statement stays as it is, including the aliasing when size is 0 or below, so nothing new can break. The same kind of cleanup probably fits the other cryptic locals in the project, such as bmR and bmP in the crop code and b1 and b2 in the preview activity. Those are separate files, though, and each should stay behaviour-neutral. No new test is strictly needed. If one exists, it should check three things: a size of 0 returns the decoded drawable unchanged, a positive size returns a size x size bitmap, and both results have TOP|LEFT gravity.